There is currently no way to open the combined list of all records for a vehicle: the "All records" entry does nothing, and the list screen no longer works with the app's current data, spinner and adapter code. Choosing "All records" should open that list. Each row should show the date, time, caption, odometer with the vehicle's distance unit, and the sum with the money unit. The order button and the filter by record type should work. Service and expense records should still be listed, even though their add and edit cards are not available yet.

The list activity still uses lookups and names the rest of the app has moved away from. It loads the vehicle with Vehicle.getById and reads distanceUnitId and volumeUnitId. It fetches the period with DateRange.getById and fills the spinners with setSource from Vehicle.getList and DateRange.getList. The selected record comes from adapter.getSelectedId. Row binding uses holder fields like tvDateTime, ivIcon and tank1Indicator. I'll port each of these to the current API: Vehicle.load with distanceMeasureId and volumeMeasureId, DateRange.create, setCursorSource over Vehicle.queryCaptions, setArraySource over DateRange.loadPeriods, and getSecondary for the selected id.

The row views need a holder whose field names fit the layout: dateTime, dateMonth, dateNumber, icon, odometer, totalSum, caption, note, plus the two tank icons and their three drawables. The binding logic itself stays as it is. With two tanks, each indicator shows full if its flag is set, partial if its volume is above 0, and empty otherwise. With one tank, the first indicator shows full or partial and the second is hidden. FUELMARK rows clear the sum text so a recycled view does not keep an old amount. Record types other than the five known ones still keep whatever icon the recycled view last had. I'm not touching that here.

The click listener now calls selectById with the position and toggleSecondary with the row id. Delete and edit should therefore read the id through getSecondary. Delete still loads the record before deleting it, so ReminderNotification.syncRecordByType gets the record's data.

ServiceAddCardActivity and ExpenseAddCardActivity are not in the build. I could stub them out, but that would put half-working cards on screen. Instead I'll drop the "create service" and "create expense" menu items and their intent cases. Editing a SERVICE or EXPENSE record will just return true without opening anything, and a comment marks where they join later. These records must still appear in the list with their captions and sums. Only opening them is deferred. The fill-up, income and fuel-mark create items remain. For the menu calls I'll use Limits.batchSize as the group argument and Limits.MENU_ORDER as the order. The group name is unclear, and its value is worth checking before relying on menu groups. The edit branch still creates a throwaway intent before the if/else chain, and the chain's final else still opens the fill-up card.

Outside this class, the btnAll_Expense case in BasicActivity should start the activity. The filter button needs a dialog with one check box per type. It should edit a copy of the list's filter and apply it only on OK, so cancelling leaves the list unchanged. Inside this activity, btnAll_Expense still runs migrateServiceExpenses, which is worth keeping in mind because the same id means different things in the two menus.

A test should drive the real path: first start, Dashboard, "All records", then the order button. It should check that the sample car's five records come out newest first. The first row should start with the 2026/02 date and income caption and end with "10900 km | 25 EUR". The last row should be the 40 l fill-up from 2026/01 ending in "60 EUR". The service and expense rows in between should carry their captions and sums. Then it should untick Fill-up, Fuel mark, Service and Expense in the filter and confirm that exactly one income row is left.